File > Import has no screen for restoring a mongodump folder: the wizard registry lists screens for another collection and for a mongodump archive, but not for a dump folder. Users should be able to pick a dump root folder and a target connection, then check which databases and collections to restore, narrow them with a namespace filter, and rename targets before restoring. The same dialog should edit a dump-folder task. Reopening the task should show its saved choices again, warn about collections that have since left the dump, and reject invalid, overlong or duplicate target names.

The selection tree already exists. DatabaseSelectionComposite builds it from the wizard's sources: one database entry per distinct database name and path pair, then one collection entry per enabled source item, attached to its database. The bug is the map that links them. It is keyed by database name alone, while the set it is filled from is keyed by name and path. When two dump folders hold a database of the same name, the second entry overwrites the first. Both collections then attach to whichever entry survives, and the other database does not show up at all. I'll key the map by the same Pair of name and path and look collections up with that pair. That is the smallest fix the existing LinkedHashSet comment already points to.

While I'm in this composite, the tree types take their new names: ImportContainer for a database, ImportLeaf for a collection, ImportTreeView for the viewer. The layout builders move to t3.utils.swt, and the builder call becomes numColumns. ImportContainer derives its check state from its children: checked when all are checked, grey when only some are, unchecked when none are. It also says whether a database is restored whole, meaning every .bson file in its folder is in the tree and every name is the default.

Renaming is the other contract I need to hold. The "Import as" column edits a node's name in place. If a node's hashCode follows the name, the viewer's lookup of that element probably breaks after a rename. So the hash has to stay the same across setName, alongside equals(null) returning false.

The screen itself is DatabaseSelectionWizard. Its first page asks for the dump folder and the connection, and it counts as complete only when the folder exists. The second page reloads the sources each time it becomes visible. For a task, the wizard reads the --dir option and the target connection back from the saved BsonImportUnit. Once this screen is registered, the registry test must expect "Import mongodump folder" for ImportType.BSON_FOLDER. BSON_FOLDER_IMPORT also drops out of the expected list of task types that test collects.

For the tests, I'll write a small dump on disk: shop/orders, shop/users, blog/posts and blog/drafts, each holding raw BSON documents with one _id apiece. I'll drive the tree through a helper that sets an item's check box and fires the SWT.CHECK selection event, the way a click does.

The first test covers filtering and a restore. Filtering on shop.o* narrows the selection to 1 collection, and turning the filter off restores all 4. Unchecking blog unchecks both of its children. Rechecking posts leaves blog in MIDDLE, and the provider reports it grayed. posts is then renamed to articles, and Finish must report restores into blog.articles, shop.orders and shop.users. The blog database must then hold only articles.

The second test saves a task that renames blog to journal with shop unchecked, then deletes drafts.bson. Reopening the task must warn that journal.drafts will not be part of the import. It must show journal, posts and a checked state with no error. Then each error message needs pinning, using the exact texts the validating page produces. Unchecking everything gives the at-least-one-collection message. bad.db gives the invalid database name message, and a$b gives the invalid collection name message. A 120-character name gives the too-long namespace message with its 120-byte limit. Mapping shop.orders onto journal.posts gives the duplicate-target message. Finally, running the task must restore 2 documents into journal.posts.

The combo editor test gets a short pump before its shell is disposed. That probably lets pending events settle first; I should confirm it is really needed.